The stat-reporting bridge in ReportStatExecutor still sends events through the old modular adapter statistics API and builds them on the old StatEvent base class. The rest of the codebase is moving to the base-context runtime and its event tracker, and the event base class now exposes its payload as a property, not a getter method. This file needs to move the same way, so that web pages' reportStat calls keep reaching analytics and the file still compiles. The key, the data contents, the immediate and persist flags and the resolve codes must all behave as they do today.

Today ReportStatExecutor has two paths. One is the bridge method, which builds a NullableJsonStatEvent. The other is the companion `report` helper, which builds a JsonStatEvent. Both hand the event to `ModularAdapters.context().statistics().report(statEvent, true, reportNow)`. Both event classes extend StatEvent with name, immediate and persist. They override `getData()` to turn the JsonObject into a string map, reading each value through `getString`. A null object gives an empty map.

The statistics framework has moved on. The base class is now EventId, and its payload is a `data` property of type MutableMap<String, String> instead of an overridable `getData()` returning Map. A sibling ReportStatExecutor elsewhere is being moved the same way, from `override fun getData()` to `override val data ... get()`. Other call sites still keep their `ModularAdapters` access, some calling different members on it. So this file needs a switch: imports of EventId and BaseContext, and reports sent through `BaseContext.get().tracker.onEvent(statEvent, true, reportNow)`. The argument order (event, `true`, `reportNow`) matches the old `report` call. I'm probably right that the tracker's second and third parameters mean the same things, but I should confirm that against the tracker's signature. I could keep a shim for the old statistics path, but I won't.

For the data property I'll use a custom getter, not a stored value. That way the map is built fresh from the JsonObject on each read, just as `getData()` did, and a later change to the JSON is seen. The declared type has to become MutableMap to match the base. Returning the new HashMap satisfies that. The null-safety of the nullable variant and the `keySet()?` calls stay as they are. The constructors keep the unused `key` and `reportNow` parameters, and persist is still always true.

A test should check that a JSON object with a few string fields reaches the tracker as an identical map, with the key as the event name and reportNow passed as both the immediate flag and the last onEvent argument. It should also check that a null object yields an empty map, that an empty key sends nothing, and that the resolve value is still -1 on error and 0 otherwise.